The date helpers have been consolidated into a single DateUtils with a new naming scheme. This Kotlin extensions file still points at the old names (shortFormat, fullShowFormat, dateToString), so it no longer builds against DateUtils. Bring it in line so that String.toDate and Date.shortFormat behave exactly as they did before.

String.toDate chooses a pattern by the string's length. It compares length against DateUtils.shortFormat and DateUtils.fullShowFormat, parses with whichever matches, and throws on any other length. Date.shortFormat hands off to DateUtils.dateToString. Those DateUtils members are being renamed during the consolidation, and call sites elsewhere are moving to the new names at the same time. Other callers already use PATTERN_YMD/DATE_TIME_PATTERN-style constants and formatDateYmd, so I'll point this file at DateUtils.PATTERN_YMD, DateUtils.DATE_TIME_PATTERN and DateUtils.formatDateYmd. A compatibility alias would also work, but it would keep two names alive for one thing.

The length dispatch only works if the two patterns have different lengths. I still need to confirm that PATTERN_YMD and DATE_TIME_PATTERN have the same text as the old constants, and that formatDateYmd produces the same output as dateToString. A test should pin down a parse round trip for each accepted length, a throw for any other length, and the exact string that Date.shortFormat returns.